The settings screen tests for language choice do not behave like a member. They call the Language preference's click directly, so they would still pass if the row sat under the toolbar or a touch on it did nothing. Nothing checks what happens when a member picks a language the backend has since stopped offering. I want the language test to reach the list by touching the visible Language row, with the row confirmed to be below the toolbar. I also want coverage showing that a withdrawn language is refused with the error message and the member's language left unchanged.

Today the language test waits for `list.languagePreference` to be enabled and then calls `performClick()` on the preference object. That skips layout and touch handling entirely. It then finds the latest dialog through `ShadowDialog`, works out the French index from `getEntryValues()`, and clicks that item. So a layout fault, such as the first settings row being drawn under the toolbar, would not fail it. I want the test to find the row by its visible title, `R.string.settings_option_language`, using the existing `FromStart.onScreen` helper. It should compare the row's window position with the bottom of `R.id.toolbar`, meaning the toolbar's y plus its height, and assert the row starts at or below that edge. The failure text should carry both numbers so a regression is easy to read.

Then the touch itself should go through `FromStart.tap` on the same title, which is how a member opens the list. Because the new case needs the same open-and-pick steps, I'll move them into a private `pickLanguage(code)` helper. It taps the row, waits for the dialog, looks up the index of the code, and performs the item click. I'll keep the existing follow-up waits on the profile language and the screen finishing, and the check of the "Français (France)" summary, as they are.

For the withdrawn language, the test opens settings, waits until the languages are loaded, and then removes "fr-FR" from the fake backend's `settings.languages`. The list the member sees was already built, so French is still offered, but the backend now rejects it. After picking it, the test waits for `R.string.set_language_error_message` to appear among the screen's texts via `FromStart.texts`. It then asserts the profile language is not "fr-FR". I assume those helpers and the fake's mutable language collection already exist. I also assume the app already shows that message on refusal; both need a quick look. If the app does not show it, this test will expose the gap rather than paper over it.